Three screens decide independently whether the installed app is older than a course's minimum Android version, and their checks disagree. HomeFragment, for example, falls back to string comparison on non-numeric parts. The same version pair should give the same answer everywhere, so that the update prompt appears consistently.

Right now FitHomeViewModel has a private compareVersions that splits both strings on dots. It takes each part's leading digits after trimming and treats a missing or unparsable part as 0, so "1.10.0" ranks above "1.9.0". HomeFragment has its own compareVersions that falls back to lexicographic comparison when a part isn't purely numeric. A suffix like "3b" can therefore order differently there. CourseListViewModel uses isVersionLower with reversed arguments and a Boolean result. These are three copies of one idea that can drift apart. I'm moving the FitHomeViewModel logic, as it is, into the decorators file as a top-level compareVersions next to getCurrentVersion, then importing it in all three places.

CourseListViewModel's condition becomes compareVersions(min, userAppVersion) > 0, so the dialog shows under the same condition as before, except that parts with leading whitespace are now trimmed before their digits are read. HomeFragment's comment about "numerically where possible" needs updating. Tests should pin down "1.10.0" vs "1.9.0", unequal lengths like "2.1" vs "2.1.0" being equal, suffixed parts such as "3b" reading as 3, and blank parts counting as 0.